The tab settings list offers "Auto services" as a choosable tab, even though the app has no screen behind it. A user who picks it gets a dead tab in the bottom bar. It should not appear in the tab settings at all.

Today AUTO_SERVICES in MenuTabTypeModel is only marked enabledByDefault = false. Its comment says NavigationTabScreenProvider has no screen for it yet. That keeps it off the bar by default, but the tab settings list still lists it as a tab a user can switch on. The model already carries a pinnedEnd flag, so I set pinnedEnd = true on AUTO_SERVICES. My understanding is that pinned tabs are left out of the tab settings list. I should confirm the settings adapter really filters on that flag. I am not adding a separate "hidden" flag. The server's menu config may still enable the tab, and since it is never selected, the bar never shows it. I also rewrite the comment to say this.

In ShellSettingsJobsTest, tabSettingsChangeTheBottomBar already waits for the tab list. I extend it to assert that R.string.auto_services is not among the navigation RecyclerView's item texts, and I note this in the test's header comment. The rest of the test, the Catalog/Community swap and the Apply button state, should behave as before. I still need to check that pinning does not change the count of five chosen tabs.